The chat messages list crashes when it holds a message that has no oid yet, for example one that has not been saved or sent. Every message should get a stable item id, with a message lacking an oid falling back to -1 like other items, so the list renders without failing.

In getItemId, a date header returns its title's hash. Anything that is a ChatMessage returns the result of getOid(), which is probably a boxed Long given the null it can hold. A message without an oid therefore unboxes null into the long return and throws a NullPointerException. Only items that are neither a header nor a message reach the final return of -1. I am extending the ChatMessage branch so it applies only when the oid is non-null. An oid-less message then falls through to the existing -1, and I am updating the comment to say so.

A made-up id such as the position or the object's hash would be unstable across updates, so it is worse than a shared sentinel. The trade-off is that several oid-less messages share -1, much as headers with equal titles already share an id. That duplication is probably acceptable only if stable ids are not relied on strictly, and I still need to check that. A test should pin down three cases: a message without an oid returns -1, a message with an oid returns that oid, and a header returns its title's hash.